The gradient milestone glitter box grows from the block's lower corner when its scale differs from 1, so a pulsing or enlarged box drifts toward one corner and no longer sits on the block. Whatever its scale, it should stay centred on the milestone block. The client-side drawing tests should then accept boxes that are centred on the block, not boxes whose minimum corner equals the block origin.

GradientMilestoneRenderer currently computes the box extent as -0.001 times scale to 1.001 times scale, relative to the block origin. That keeps the minimum corner pinned near the origin and scales only toward the far corner, so any scale other than 1 shifts the box off the block. I want to scale about the block's centre instead, taking min as 0.5 minus 0.501 times scale and max as 0.5 plus 0.501 times scale. At scale 1 this gives the same -0.001 to 1.001 box as before. Only the anchor point moves.

The tests encode the old anchor and have to change with it. In MilestoneGlitterTest, boxAround checks that the mesh's minimum corner plus the camera position equals the block position within 0.01, and that the maximum reaches at least the next block. I'll rewrite it to check that the midpoint of min and max on each axis, shifted by the camera, lies within 0.01 of the block centre (position plus 0.5), and that the extent on each axis is at least 1. It still requires 24 positions. GradientMilestoneTest compares the first vertex to the lower corner, so it should instead compare the midpoint of two opposite corners, vertices 0 and 11, against Vec3.atCenterOf. That pins down centring without depending on the exact scale.